The index-change listener interface sits in the top-level reader package next to the activities, even though it belongs with the UI widgets that use it. It should move there. Separately, the tag and vote-detail JSON parsing should be testable directly, without going through the network and screen flow.

This activity implements or passes around `OnIndexChangeListener`. Today it uses the interface without an import, which fits with it living in the same package. Once the interface moves into `cn.cydevex.reader.ui.widget`, this file needs an explicit import. Every other user does too. One widget file gains the import, and another switches it from the old package. I still need to check the remaining references across the project so nothing points at the old location.

For testability, `parseTags` is private, so a test can only reach it through a live request. I'm making it package-private rather than public, or using reflection, so a test in the same package can feed it a `JSONObject` directly while it stays out of the public surface. `ActivityVoteChapter.parseDetail` gets the same treatment. The tests should pin the documented behaviour of `parseTags`: a response with no "tags" array leaves the previous list untouched. For `parseDetail`, they should pin that `hasVoted` is true only when "has_vote" is exactly 1.